The device implementation classes hand MethodChannel results back to Flutter inconsistently. Some Rx chains that write to the database on the io scheduler wrap every success and error call in a manual main-looper post, while sibling classes do the same thing in a different way. I want every Rx chain that reports to Flutter to deliver its callbacks on the main thread through the chain itself. The few places that are not Rx should keep a plain main-looper post. Results must still always reach Flutter on the main thread.

Today `updateConfigFileInfo` maps the config model to a database write, subscribes on `Schedulers.io()`, and then runs both subscribe callbacks on the io thread. Each one forwards to the private `runOnMain` helper, which posts to a `Handler` on the main looper. The delete-by-address path, which is not an Rx chain, also uses `runOnMain` for `result.success(true)`. The error callback in `impostConfigFile` uses it as well. The lite implementation has the same `updateConfigFileInfo` shape, with inline `Handler` posts.

For Rx chains, the cleaner approach is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())` and call `result.success` and `result.error` directly. Then the threading rule sits in the chain, not in each callback, and a callback added later cannot forget the hop. Once that happens, `runOnMain` has two callers left, in the delete path and in the `impostConfigFile` error callback, so I'll inline the `Handler(Looper.getMainLooper()).post` in the delete path and drop the helper. The `impostConfigFile` error callback will call `result.error` directly. Before I do that, I need to check that its chain already moves to the main thread. If it does not, I have to add the same `observeOn`, or the error would reach Flutter off the main thread. The lite class gets the same treatment, and its comment needs rewording so that it credits `observeOn` with the main-thread delivery. Its now-unused `Handler` and `Looper` imports can go.

A test should pin down that both the success and the error path of `updateConfigFileInfo` invoke the result on the main thread, and that each invokes it exactly once. It should also check that the `impostConfigFile` failure reaches `result.error` on the main thread.